Several view binding classes, BookMetaLayoutBinding among them, look up their child views through a nested R class named `id_2` rather than the usual `R.id`. It is unclear why, and the generated ids probably live under `R.id`, so these bindings may fail to compile or resolve the wrong views. Every binding should use the normal view ids so layouts bind reliably.

BookMetaLayoutBinding.bind looks for imgMeta, tvTitle and tvValue in that order. Before each lookup it sets the local `id` to the view's identifier, so if a child is missing the failure names the first view that is absent. If all three are found, it casts the root to LinearLayout. Every identifier it uses comes from com.contentamoeba.connect.marketPlace.R.id_2. It is unclear what `id_2` is. The standard resource class keeps view ids under the nested `id` class, and that is probably where imgMeta, tvTitle and tvValue are declared. I will point both the `id` assignment and the findChildViewById argument at `R.id` for all three views. The lookup order, the nesting and the LinearLayout cast stay as they are. I could add an `id_2` holder so the current references compile, but that would keep an odd name in the code and hide any mismatch, so I am not doing that.

The same replacement is needed in the other bindings, including CartSummaryAdapterBinding, AdapterSimilarProductBinding, AdapterSectionLayoutBinding and FragmentPriceDetailsBottomSheetBinding. The last one takes most of its ids from an imported R and takes viewLineOne from the com.contentamoeba R. Each reference has to keep its own package and change only the `id_2` part to `id`. I still need to check that every referenced id exists under `R.id` in the package each binding uses. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm the failure reports that child's id.